The public composables here start by passing some of their parameters, together with the parameter's name, to `g9.j_2.g`. It is unclear what that helper is, so anyone reading these entry points has to go and look it up just to see that they are probably null checks. The same pattern repeats across every composable file. Each of these guards should use the standard Kotlin runtime check for non-null parameters, so the intent is obvious at a glance. It should keep the same parameters, names and order, and the failure should look the same as from any other Kotlin code.

Every public function in UiComponents opens the same way. IconButton, SelectionList, ActionRow, Header, ActionButton, ActionItem, MessageText, ChipButton, TitleDescription, ErrorRetry and CaptionLabel each call `g9.j_2.g(value, "name")` for some of their arguments before the first `composer.Y(...)` call. The set is selective. ActionRow and the three Section-backed buttons guard only `onClick`, not `buttonModel` or `modifier`. SelectionList guards `onSelect` but not `list`. TitleDescription and ErrorRetry guard both of their leading arguments. The helper's name tells a reader nothing. Other composable files follow the same pattern: AssessmentScreensKt, ProfileComposablesKt and WorkspaceScreensKt. WorkspaceScreensKt even names `g9.j_2.g` in its doc comments.

The need is readability and consistency rather than a functional fault. Before I touch anything, I want to read `g9.j_2.g` to confirm it does nothing beyond throwing when the value is null, with the given name in the message. If it has any other side effect, swapping it out would change behaviour, and I'd have to rethink. Assuming it is a plain null guard, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural replacement. It is exactly what Kotlin emits for non-null parameters of public functions, it takes the same two arguments, and a failure from it reads like any other Kotlin parameter check.

I considered a few alternatives. I could keep a project-local wrapper under a clearer name, but that adds an indirection the standard library already covers. I could use `Objects.requireNonNull`, but its message format differs, and callers who see Kotlin-style failures elsewhere would get something inconsistent. I could drop the checks entirely, but these functions are callable from Java or reflective code that may pass null. The guards stop the composer from starting a group with a null callback, which then fails somewhere less obvious. So I'll swap the call and keep each guard otherwise exactly as it is.

Edge cases are mostly about preserving what is there. I keep exactly the same parameters guarded. In particular I won't add a guard for `buttonModel`, `list` or `modifier`, which would change what callers may pass. The string names stay as they are, matching the real parameter names. The guards stay ahead of `composer.Y`, so a null argument still fails before any group is opened and the composer is left untouched. The dirty-flag arithmetic and the `composer.f`/`composer.h` comparisons don't change.

Beyond the call sites, each affected file needs an import of `kotlin.jvm.internal.Intrinsics`. The WorkspaceScreensKt doc comments that describe "going to `g9.j_2.g`" need rewording so they don't point at the old helper. I also want to search for remaining callers of `g9.j_2.g` in the files not yet converted, so no file is left half-migrated. Only after that will I decide whether the helper is still needed. The Kotlin standard library should already be on the classpath, but that is worth a quick check for this module.

A test should pin down the contract. Calling, say, IconButton with a null `onClick`, or TitleDescription with a null `description`, should throw a NullPointerException whose message names that parameter. The test should also verify that the composer saw no `Y` call first. A second test should confirm that non-null inputs still take the same path. A third should confirm that the unguarded parameters, such as ActionRow's `buttonModel`, are still not rejected at entry.